The Me tab's QR scanner is only tested for web sign-in codes. Nothing checks what happens when a user scans any other kind of code. A scanned web link should open its page in the in-app browser right away. Scanned plain text should open the result screen, where the user can copy it, see the copy confirmation, and then find the text on the clipboard. Either path could break without anyone noticing. Please cover both, and keep the existing sign-in test's behaviour unchanged.

Today aScannedCodeSignsInOnTheWebOnce does everything inline. It starts as a guest with AppStart.startAsGuest, opens the Me tab through MeSteps, and grants READ_MEDIA_IMAGES. A local scan() function clicks R.id.zxingView, checks that the started activity is CaptureActivity, and feeds back a result Intent with result_type 1 and a fixed result_string holding the login token. It then expects a QRCodeResultActivity. All of that setup lives inside the one test, so a second scanner test would have to copy it.

I'll pull out three private helpers. scanner() returns the Me tab with the permission granted. read(main, text) performs the click, asserts CaptureActivity, and delivers text as the scan result. It asserts nothing about what opens next, because a web link is expected to open WebActivity and not the result screen. scan(main, text) is read followed by AppStart.next for QRCodeResultActivity. Splitting read from scan matters because folding the expected activity into one helper would force it to return different types. Inside the existing test I keep a local scan() that wraps the shared one with the token, so its body reads as before and its assertions stay as they are.

The new test, otherScannedCodesAreOpenedOrCopied, first reads an https link and checks that the next activity is WebActivity with the same URL in its "url" extra. It then scans plain text, "ni hao 42", on the same MainActivity. It clicks btnOK on the result screen and checks two things: the clipboard's primary clip holds the text, and the latest toast is R.string.msg_copy. Both cases run on one main activity. This probably works because AppStart.next consumes the started-activity queue in order. If nextStartedActivityForResult also drains that queue, the order could matter, which is worth a look. The plain-text case relies on the result screen's button copying for non-login text, and that is probably the app's current behaviour; the test will show it.

No production code changes. The scanner is expected to route links straight to WebActivity without an intermediate screen, and the copy path should leave exactly the scanned string on the clipboard. The test pins down both the destination and the user-visible confirmation, not only that something opened.